The home interaction callback stubs do not share one binder base. Some extend `binder.BinderStub`, and `ReadObjectsStub` extends a separate callback base. They should all build on the single shared binder stub base used elsewhere in the app, so there is one base to maintain and one dispatch contract.

`SendCommandsLargeCallbackStub` currently extends `binder.BinderStub`. It passes the `ISendCommandsLargeCallback` descriptor and the value 8, implements `W_2`, and overrides `dispatchTransaction`. Its siblings are in the same position: the register-subscriber, send-commands and write-objects stubs use `BinderStub`, and the read-objects stub uses `BinderCallbackStub` with a `dispatch` override. The consolidated base is `app.binder.BaseStub`. Its constructor takes the same descriptor and integer, and it exposes `dispatchTransaction`. That makes the change here a swap of the import and the supertype only. The override and the transaction handling stay as they are.

It makes more sense to move every stub at once than to keep the old class as an alias, because that avoids two parallel hierarchies. Related callers also have to move. `ReadObjectsStub` switches to `CompletionSource` and `TaskResults.complete`. The parcel accessor names in the other stubs change (`item`, `message`, `command`), and those still need checking against the parcel classes. A test should confirm that each stub still answers its interface descriptor, handles code 1, and returns false for any other code.